In the shop detail screens, the local variable that holds the parsed product score before it is passed to the rating bar is called `ff`, which says nothing about what it holds. Rename it to something readable in each screen so the code is easier to follow. Behaviour should not change.

In the integral shop detail activity, the response handler reads the score string from the info payload. It treats an empty score as 0 and otherwise parses it with Float.valueOf. The result goes into a local named `ff`, which is then passed to ratingBar.setRating. The name is unclear, and it sits next to fields like tv_evaluate_des and shopdetail_price that do say what they are. I'm renaming it to `rating`, which matches the call it feeds. I'm keeping it a local because it has only one use, and the comment above already explains the parsing rule.

The entity lease shop detail activity uses the same `ff` pattern, so I rename it there too for consistency. That screen parses the score without the empty check. I leave that parsing as it is, since this is only a rename. No test is needed beyond confirming that both screens still compile and that the rating shown is unchanged.